The message decoders read payload fields through buffer reader names that do not match the width actually read: single-byte fields go through "readShort". Anyone reading RunningTransfer and its sibling messages could easily get the wire layout wrong. The reader calls should name the width and signedness that is really read, and decoding results must not change.

RunningTransfer rewinds the payload and reads nine settings fields (gaMode through powerFoc) in wire order, each through readShort and cast to short. The nearby comments suggest readShort actually consumes one unsigned byte. In SteeringTransfer, the fields read with readByte are described as two bytes each. So the names are probably swapped relative to what they do, and that is a trap for anyone changing a decoder. I'm not keeping the old names with extra comments. The clearer fix is to read each one-byte field through readUnsignedByte and each two-byte field through readShortLE, so the call itself states the width, the signedness and the byte order.

The buffer's methods need a look so that readUnsignedByte and readShortLE match what the old methods did. Every decoder has to move at the same time. That includes the V2 variants, whose extra fields are read last so the shared offsets stay put. A value up to 255 still fits in a short. Tests should decode a fixed payload and check every field. One byte should be 0xFF so it decodes as 255 and not as -1, and the two-byte fields should check little-endian order.